The generated data-binding classes for the home page rows, such as the row-videos item, use unclear single-letter method names like c(), g(), i() and n(), and tag the root with an odd resource path. They should use the readable names the binding library uses, so people can follow and maintain them.

Today HomePageRowVideosItemBindingImpl tags its root with androidx.databinding.library.a.dataBinding and then calls i() in the constructor. It overrides c(), which clears dirtyFlags to 0. It overrides g(), which reports whether dirtyFlags is nonzero. It overrides i(), which sets dirtyFlags to 1 and then calls n(). These names hide what each method is for. They match the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag id should be the library's R.id.dataBinding.

The plan is to rename these in place and leave every body as it is. Locking, flag values and call order stay the same. I am not adding wrappers that delegate from the old names, because @Override only works if the superclass declares the readable names. The other binding impls need the same renames so that they all compile against the base class. That base class and the R reference still need a look to confirm the names exist. A test should pin down that construction leaves hasPendingBindings() true and that executeBindings() clears it.